When a WML card contains an img or do element, the content that follows it is probably not parsed correctly: the parser still seems to treat it as part of that tag. Text and elements after these tags should come out as ordinary card content, as they already do after an input.

In the end-tag handling of WmlParser, currentTag is cleared to "" when option, input or timer closes, along with several other names in the same if-else chain. img and do are not among them, so after either one closes, currentTag still holds that name. Whatever reads currentTag while handling later text or tags probably attaches that content to the img or do, or drops it. I will add img and do to the existing input branch, since every one of these branches does the same thing and a separate branch would only repeat it. I also need to check that self-closing forms such as <img/> produce an end event in this parser, because otherwise the reset never runs for them.

Near the top, the comment on type 6 calls it a TreeNode, but the code then casts that element to TreeNode as the form item that a postfield is added to. I will reword the comment to say FormItem so it matches what the check means. A test should parse a card with text and a link after an img, and after a do. It should then check that those follow-on items appear with the right count and values.